The view injector for QuestionDetailAct binds its navigation-back layout and toolbar through the Finder's cryptically named `a` method, unlike the readable required-view lookup that matches what the sibling injectors are being moved to. It should bind these two fields through that lookup so the injectors stay consistent and readable.

Right now `QuestionDetailAct$$ViewInjector.inject` assigns `navBack` as a LinearLayout and `toolbar` as a Toolbar. It gets both by calling `finder.a(obj, id, description)` with ids 0x7f0c0096 and 0x7f0c0095 and the field descriptions for mNavBack and mToolbar. The AdministrativeAreaActivity, HotelCollectionActivity and ModifyPasswordActivity injectors, and the new MovieCinemaSelectScheduleActivity one, all use `findRequiredView` with the same argument order. This file is the odd one out, and the name `a` says nothing about the lookup failing when the view is missing.

I'll switch both calls to `finder.findRequiredView`, keeping the ids, casts and description strings as they are. Only the method name changes, so the binding should behave the same, assuming `findRequiredView` on the Finder takes those three arguments. That is probably true, since the other injectors already call it that way. The `reset` method below `inject` probably still needs a look. Any test should check that both fields get bound from a normal layout, and that a missing view still fails with a message naming the field.